The click handlers across the report and complaint screens spell every view id as the fully qualified com.paymoney.mobilerecharge.R.id.…, while the rest of these files already use plain R.id. The handlers should use the same short form, which is easier to read and consistent with the surrounding code.

In ResolvedComplaintActivity the onClick `when` matches ivBack, tvSearch, ivStartDate and ivEndDate through the fully qualified com.paymoney.mobilerecharge.R, yet other code in these files, such as the findViewById calls, already uses bare R.id. The long prefix adds noise and makes the branches look as if they point at a different resource class. Dropping it only works if R in each file resolves to the app's own R class. That is probably true wherever plain R.id is already used, but I still need to check any file that lacks a matching import or same-package R. Branch behaviour stays the same: each id still maps to the same action.

The same pattern shows up in the other report and complaint screens: ComplainStatusActivity, CommissionInReportActivity, ServiceWiseSalesReportActivity, RechargeInfoByGatewayReportActivity, ServiceInfoByGatewayFragment, DMRSearchRechargeListActivity and OutReportActivity. The onItemSelected branches for spGatewayName and spServiceName use it too. I'll clean those up in the same pass. A compile check is the main test. Tapping back, the date pickers and search on each screen would confirm the ids still route correctly.